In the input filter's backspace handling, the local counter for the trailing run of non-digit characters is named `sancaCount`. That name is unclear to anyone who doesn't read the Czech comments, and it makes the deletion logic harder to follow. The counter should have a plain English name that says what it counts. Behaviour must stay exactly the same.

There are two places in CharFilterConnection that handle a backspace when the text before the cursor ends in a non-digit, such as "29/". Both read back from the end of `textBefore` and count every character that is not a digit, stopping at the first digit. If that count is greater than zero, they delete that many characters plus one, which also removes the digit before the separators. One place calls `super.deleteSurroundingText`. The other calls the overridden `deleteSurroundingText`, and the comment there notes that a range of two or more skips the single-character branch. The counter in both places is `sancaCount`. Its meaning is unclear unless you already connect it to the Czech comments about separators ("oddelovac"). The surrounding code and comments talk about separators, so I'll rename it `separatorCount` in both places to match.

This is purely a rename. The loop condition, the `> 0` check and the `+ 1` in the delete length all stay the same, so cases like "12/" leaving "1" behave as before. I'm renaming the variable rather than adding a helper, because the two call sites deliberately differ in whether they go through `super`. Other files are getting similar naming cleanups at the same time, but they don't depend on this one. Existing backspace tests, if any, should pass unchanged. The useful thing to pin down is that "29/" and a run of several separators still delete the separators plus one digit.